The playlist square screen no longer builds against the shared toolkit, the reactive helpers and the multi-type adapter. Those libraries now use readable, standard names: the adapter exposes its backing list under a different property, the load-more model has a different text field, the main-thread scheduler accessor is renamed, and the old scroll extension is gone. Other playlist screens are moving to the same APIs. The square screen must follow so the module compiles. Its behaviour must not change: login refreshes, removal of deleted recordings, load-more paging and the footer swap should all work as they do now.

Today this fragment calls the reactive chain through short, unclear names: `p0(a_2.a())` and `F0 { … }` on the event-bus observables, and `o_2.W0(...)` followed by `.p(RxSchedulers.getMainThread())` and `F0` for the delayed load-more check. Going by how they are used, these are observe-on, subscribe and timer. The fragment also reads and mutates `adapter.data`, sets `loadMoreItem.content`, and imports `scrollToItem` from the toolkit extensions. The category fragment and the presenters are moving to `observeOn`, `subscribe`, `timer`, `adapter.items` and a renamed scheduler package. This file has to match, or it stops compiling once the old names are gone.

The rename is mechanical, but I want each call to keep its meaning. Both event subscriptions still observe on `a_2.a()` and still hand the event to `onLoginEvent` or `onRecordingDeleted`. In `scheduleLoadMoreCheck` I keep the 300 ms `LOAD_MORE_DURATION` timer and observe on `RxSchedulers.mainThread()`. The category fragment switches its timer to `compose(RxTransformers.applySchedulers())`, and that is tempting to copy. Here, though, the existing code only moves delivery to the main thread, and `onLoadMoreDelay` touches the layout manager. A plain `observeOn` keeps the threading exactly as it is. Whether `mainThread()` is the exact accessor name on this `RxSchedulers` still needs a check against the scheduler class this file imports.

For scrolling, I alias `scrollToPositionSafely as scrollToItem` in the import and leave every call site alone. The category fragment already does the same thing with its own alias, so the two stay consistent and the change stays small. The remaining risk is behavioural. "Safely" probably means the new extension skips or clamps positions that are out of range. I need to confirm that every place this fragment scrolls still ends up where it did before.

The adapter changes touch the logic I care most about. `onRecordingDeleted` must still remove the recording only when `items` contains it, so an unrelated deletion causes no refresh and no reload. The load-more check keeps its conditions exactly. It returns false when `lastPosition < 0` or when `lastPosition < items.size - LOAD_MORE_THRESHOLD`, and it returns false unless the last element is a `LoadingAdapter.LoadingModel`. `showLoadMoreEnd` still takes the last index, removes the loading footer, and adds `loadMoreItem`, so the size is unchanged and `notifyItemChanged(lastPosition)` stays correct. A null `hasMore` leaves the previous `title` in place, which should still be the load_more string the first time it is used. I assume `title` replaces `content` with the same meaning; the load-more model's binding needs a look to make sure the view reads `title`.

Other files have to move at the same time. The presenter switches to `apiService.apiService` and `RxSchedulers.applySchedulers()`, and the category fragment and manage presenter switch in parallel. Anything else in this fragment that still uses the old adapter property or the short operator names has to be found and converted too. I will search the module for stray `.data`, `F0` and `p0` uses.

Tests should pin down the unchanged behaviour. Deleting a recording that is not in the list must leave the adapter untouched and must not call `renderList`. Deleting one that is listed must remove it and trigger the check. With 30 items and `LOAD_MORE_THRESHOLD` of 9, loading must start at last position 21 but not at 20, and never at -1. It must also not start when the tail is not a loading model. `showLoadMoreEnd(null)` must swap the footer in place without changing the item count and must keep the previous title.